Under the Robolectric test host, apps that target an SDK older than 26 draw incorrectly. A canvas resets its matrix when its bitmap is set, which real Android does only for newer targets. Hosted apps should get the drawing behaviour that matches their declared target SDK, so rendering matches a real device.

AppHost sets up the hosted application from RuntimeEnvironment.getApplication() and then checks that the engine service was started. Nothing in that setup tells the graphics layer which target SDK the app declares. So Canvas probably keeps its default compatibility version. In that default, setBitmap resets the matrix. On a real device Android binds the app with its target's drawing rules, and before 26 the matrix is kept. Older apps that set a bitmap on a reused canvas and rely on the existing transform therefore render wrongly here.

The fix is to call Canvas's hidden static setCompatibilityVersion with app.getApplicationInfo().targetSdkVersion. I do this once, right after getting the application and before checking that the engine service was started. Because the method is hidden, I reach it through ReflectionHelpers, passing an int ClassParameter. I still need to check that this setting does not leak across tests that share the process. A test should draw through a canvas whose bitmap is replaced, once for a target below 26 and once at 26 or above, and check whether the matrix survives.